The string-building helpers used by toString methods are spread across many small, oddly named classes such as IntTextAppender, ToStringHelper and TextTail. That makes them hard to find and reuse. These helpers should live in one consistently named place so call sites read uniformly across the codebase.

Here, ConstraintWidgetGroup.toString appends the orientation name ("Horizontal", "Vertical", "Both" or "Unknown") and " [". It then calls IntTextAppender.appendAndToString to append groupId and "] <" and produce the string. After that it loops over the widgets, extending the string through StringBuilderStart.start. The helper's behaviour is fine. The problem is that the same small operation, appending a value plus a suffix and then calling toString, exists under many holder classes, including IntTextAppender, ToStringHelper, TextTail, ScheduledCallback and StringBuilderExt. Callers end up depending on whatever class name they happened to pick.

I'm moving the helpers into StringBuilderUtils and switching each call site to it. This call keeps the name appendAndToString and the same arguments, so output such as "Vertical [3] < ... >" should not change. StringBuilderUtils will also need overloads for int, boolean and object values, plus char and String suffixes, to serve the other callers. Those callers use names like append, build, finish and appendAndClose, which I should check. I'm leaving StringBuilderStart alone here, though it probably belongs there too. A test should pin the exact toString text for each orientation value, including an unknown one.